On the device auto-search screen, tapping the title text should stop the search and open device type selection. Tapping the action button should restart the search. Both taps need to work with the title bar's current view ids, and the add-device test should keep covering that path.

`DeviceAutoSearchActivity.onClick` decides what to do by comparing the view id against `R.id.title_text` and `R.id.action_button`. The title bar now probably uses `pipple_title_text` and `pipple_action_button`, and I still need to confirm that in its layout. If so, neither branch ever matches. The manual path to `SelectDeviceTypeActivity` and the search restart silently do nothing, and only `button_back` still works. The fix is to compare against the pipple ids. I prefer that over adding fallback ids, because the old ones would just linger.

`DeviceListTest` clicks `R.id.title_text`, so it has to click `pipple_title_text` instead. I also want that test to be more robust. Checking `getItemCount()` equals 2 before measuring gives a clear assertion failure instead of a null view holder. Calling `scrollToPosition(1)` before `measure` and `layout` ensures position 1 is laid out, even if the first row turns out tall. The test should pin down that picking the second type starts `BleConfigFirstActivity`.